The order-and-download test builds a KtvViewModel in a standalone ViewModelStore and drives the song cache itself. It never checks that a real KTV room wires these pieces together. It starts the test host without KTV, orders through that detached view model, and then asks SongStateManager to fetch the files itself. A broken path from the room's seat container to the KTV fragment and its download would still pass. I want the test to order through the view model of the KtvFragment that the seat container places in a started KTV room, and to confirm that the room itself downloads the singer's files.

Right now setUp calls KtvTestHost.start() before the song server even has its song. The test keeps a private ViewModelStore, gets the view model from KtvTestHost.viewModel(store), and clears the store in tearDown. After the order arrives by broadcast, the test calls SongStateManager.getSongRootPath itself and waits for the root path callback. That call is most likely what starts the download. So the test proves the server and cache work alone, but not that a room does any of this for the user.

I want the host started as a KTV room with KtvTestHost.start(ktv = true), so that KtvSeatContainerComponent puts a KtvFragment in place. I will take the view model from that fragment through ViewModelProvider(KtvTestHost.ktvFragment()). The private store and its clear() go away, because the fragment now owns the view model's lifetime. I could have kept KtvTestHost.viewModel and passed it the fragment's store. But ViewModelProvider on the fragment is how real callers get the same instance, so it is the honest route. Starting the host now has to come after server.start(18688) and the song setup. The room may reach the server as it starts, so the server must already be up with the song. This fits the other test I'm touching, where the room is opened on the server before RoomActivity is built.

The order is the core of the new check. After the order broadcast lands, I wait until SongStateManager.getSongStates(true)["1"] reports SongResourceState.READING. That state is set only by the fragment's own download. Only after that do I call getSongRootPath. I drop the wait on root != null, because I expect the callback to fire right away once the song is ready. This needs checking against how getSongRootPath acts for a song that is already read. If it still calls back later, root!! will throw, and I'll bring the wait back.

The test should pin down three things. The ordered entry's singerUid is KtvTestHost.UID, and hasSingingSong is true. The song gets to READING without the test asking for it. The lyric path ends in 1.xml, and the accompaniment and original music paths end in acc_1.mp3 and /1.mp3. tearDown still stops the server, stops the host, and resets Ktv.